Starting a check-in a second time on the same screen, for example an ad hoc check-in after a regular one, can use the disclaimer result from the earlier run. A slow policy fetch from a previous start can also arrive late and overwrite the current run's answer. The disclaimer decision should always come from the check-in that is currently starting, so the disclaimer appears or is skipped correctly.

The view model keeps `disclaimerComplete` as a field, and it starts out `Resource.Loading`. Each call to `initializeCheckIn` runs the welcome step and the disclaimer check side by side, and whichever finishes second moves check-in forward. Nothing resets `disclaimerComplete` when a new run begins. After one run it probably stays at Success, so a second run can treat the disclaimer as already decided and go ahead with stale data. There is a second problem in `checkDisclaimerRequired`. When the cached policy isn't dismissed, it calls `UserPolicyApi.fetchUserPolicy`, and both the success callback and the failure callback call `updateDisclaimerRequired` no matter which run started the fetch.

My fix is to reset `disclaimerComplete` to Loading at the start of every run and to keep a counter that goes up with each run. `checkDisclaimerRequired` records the counter's value before it fetches, and either callback updates the disclaimer state only if that value still matches. A late response from an old run is then ignored. I would still call `UserPolicyManager.setUserPolicy` for stale responses, because the cached policy is still worth updating. Cancelling the fetch isn't an option, since the API gives me nothing to cancel it with. The path where `response?.dismissed == true` updates the state at once and needs no guard.

A test should start check-in twice, let the first fetch resolve after the second start, and check that only the second fetch's result decides whether the disclaimer is required.